In the knowledge announcement detail screen, the HTML body of an announcement is shown in a WebView, but relative links and images inside it fail to resolve against the server. The content should be rendered against the app's API server so embedded resources load correctly.

Right now, when docContentDesc is non-empty, contentView.loadDataWithBaseURL receives docContentDesc both as the HTML data and as the base URL. An HTML fragment is not a usable base URL, so any relative src or href in the announcement, such as an uploaded image path, has nothing sensible to resolve against and probably fails to load. The real need is a base that points at our backend.

The project already keeps its server address in ApiConst, so I'll import it and pass ApiConst.getBaseUrl() as the base URL, leaving the data, MIME type, encoding and null history URL as they are. This avoids hardcoding a host here. It's worth checking that getBaseUrl returns a proper absolute URL with a trailing slash, since relative paths resolve differently without it. A test should load content with a relative image path and confirm it requests from the configured base URL. Content with absolute URLs should render the same as before.